The sale screen's view model can crash or lose data when it is created. Startup work that fills the variety, breed and agent lookup maps runs before those maps exist, so name/ID lookups may hit an uninitialized field or stay empty. Construction must work reliably.

In Kotlin, property initializers and init blocks run in the order they are written. In SaleViewModel, the init block that calls observeLookups() and startSyncIfStale() comes before the six mutableMapOf declarations: varietyNameToId, varietyIdToName, breedNameToId, breedIdToName, agentNameToId and agentIdToName. If observeLookups writes to those maps synchronously, for example when a StateFlow collector or a direct call emits right away, the backing fields are still null. That gives a NullPointerException on a non-null type. It could also probably lead to maps being replaced after they were filled. getAgentName reads agentIdToName, so stale or missing data shows up there too.

The simplest fix is to move the init block below all the property declarations. Everything it touches is then initialized first. I could instead turn the maps into lazy values or launch the collection later, but reordering keeps the current semantics and costs nothing. I still need to check whether other properties declared further down the class are used by those calls. A test should build the view model with lookup flows that emit immediately, then check that getAgentName resolves an ID without throwing.